GroupDeviceListSelectAdater declares itself as extending `RecyclerView.g_2` and its holder as extending `RecyclerView.d0`. These names are not the public RecyclerView API, so the adapter is hard to read and does not fit the rest of the widget code. Other code also has to pass it around as a RecyclerView adapter. It should be declared on the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types.

Right now the adapter extends `RecyclerView.g_2<GroupDeviceListSelectAdater.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. It is unclear what those names refer to. They are not the public androidx types, and the new shared widget code, such as the drag callback and the grouped adapter, is written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I'll switch both supertypes to the public names. The title/device row logic, the TITLE_TYPE and ITEM_TYPE constants, and the holder fields stay as they are.

The overridden methods probably still carry matching signatures, but I need to check that onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount really override the androidx methods after the rename. Any @Override on a method with a short unclear name would fail to compile. The import also needs a look. SceneOneKeySelectDevAdapter and BLEConfigApListAdapter need the same treatment. There is no runtime behaviour to test beyond this. A compile check is the test: the class has to build, and the adapter has to be assignable to `RecyclerView.setAdapter`.